Remove the redundant explicit casts in the client code that turns window mouse coordinates into scaled screen coordinates for a handled screen. They add noise and draw compiler or IDE warnings. Results must stay exactly the same, because slot lookup depends on these numbers.

When the current screen is a `class_465`, the client scales the raw cursor position into screen space. It multiplies `field_1729.method_1603()` (and `method_1604()` for Y) by the scaled width or height and divides by the window width or height. Every operand but the first is cast to double, and the first factor already drives the arithmetic. Since evaluation runs left to right, the product and then the quotient are computed in double as long as the cursor getters return double. I believe they do, and I'll confirm that before relying on it. If either returned an int, dropping the casts would turn this into integer division and shift the coordinates.

I'm only removing casts, not reordering or factoring out `method_22683()`, so the expression keeps its shape. The same cleanup is going into other files: a ratio in the structure check, long seed mixing, page counts, an item cast, and a trade factory cast. For this file, a test should check that a cursor at x 960, with scaled width 960 and window width 1920, still gives 480. It should also check that odd sizes keep their fractional part instead of being truncated.